Several classes still use placeholder parameter and local names such as `i`, `s`, `viewgroup` and `vowallpaperdetail`. Examples are the editor texture cell holder, the published-wallpaper adapter and holder, and the upload callbacks. These names say nothing about what the values mean, so the code is hard to read and review. Give them descriptive names while keeping behavior exactly the same.

In EditorTextureViewHolder, the constructor computes 8dp in pixels into a local called `i` and uses it for all four padding sides. `loadClipsImage(String s)` stores `s` as `animationClipsName` and passes it to `TextureAssetUtils.loadTileBitmap`. I'm renaming these to `padding` and `name`, which is what they hold. The same kind of cleanup is happening in the adapter, in the holder bind method and in the upload callbacks, using names like `parent`, `viewType`, `position`, `detail`, `url` and `errorCode`.

Parameter and local names are not part of any method signature's binary identity. Only the names change. Types, call order and arguments stay as they are, so no callers need to change and there is no behavior to test beyond confirming the build still compiles. The one risk is shadowing. A new name like `name` or `padding` could collide with a field of the same name in the class. Inside these method bodies, that would silently change which value is read. So I still need to check that `EditorTextureViewHolder` has no field called `name` or `padding` that these bodies refer to. Existing UI behavior, such as cell sizing from `bottomOffset`, should be unchanged.